The onboarding action handler still refers to the fragment's delegated-property metadata through the unclear type QQ0. It also routes the "go to subscription" action through NavigationExtensions.navigate. Meanwhile the fragments around it are moving to the standard Kotlin names: KProperty, PropertyReference1Impl, Lazy and LazyThreadSafetyMode. Once OnboardingFragment declares its delegates as KProperty, the handler no longer matches what the fragment exposes, and the code is harder to read. The handler should use the same property type as the fragment and the shared navigation helper. Its behaviour must stay the same: page selection, item submission, pager moves, image toggling and the image swap.

Today the handler is a Function1 that switches on an action index. Each branch except branch 1 casts its argument and copies OnboardingFragment.$$delegatedProperties into a local typed as QQ0[]. It then drives the view model, the adapter or the binding. Branch 1 gets the fragment's navigation, treats it as a MoonNavigator, and calls NavigationExtensions.navigate with the view, R.id.action_onboarding_to_subscription, two nulls and 12. The fragment is being moved to declare its delegates as KProperty[], built from PropertyReference1Impl, so every QQ0[] local in the handler has to become kotlin.reflect.KProperty[]. Otherwise the handler stops compiling against the fragment.

I'll write the fully qualified kotlin.reflect.KProperty in the local declarations rather than touch the imports. That keeps the edit confined to the branches. The locals look unused, but I'll keep them so each branch reads the same way as before. For navigation, I'll switch the call to NavigatorDefaults.navigateSafely and keep exactly the same arguments: the navigator, the view, the action id, the two nulls and 12. Only the helper changes; the target and flags stay put. I still need to confirm that NavigatorDefaults.navigateSafely accepts a MoonNavigator with that signature. I also need to check whether NavigationExtensions still has other callers.

Nothing else in the branches changes. selectPage, submitItems(list, true), setCurrentItem, the optionalImage toggle and the hideAnimated swap with 200L keep their current logic. A test should check that case 1 navigates to action_onboarding_to_subscription from the fragment's view. It should also check that cases 0, 2 and 3 still forward their values to the view model, the adapter and the pager. Finally, it should check that the default case starts the 200 ms hide on mainImage.